Calling setImg twice with the same bitmap recycles the image the dialog is still holding, which breaks it. Separately, after dismissShare the dialog cannot be shown again through showShare. Passing the same bitmap again should be harmless, and a dismissed share dialog should be re-showable.

Right now setImg recycles this.img whenever a previous bitmap exists and is not yet recycled, then nulls the field. If the caller passes the very bitmap already stored, that check still fires, so the caller's bitmap is recycled and then stored again as a dead reference. I'll also skip the recycle when the incoming bitmap is identical to the held one. Only a reference check makes sense here, because the danger is recycling the object being handed back. Content comparison would be wrong. Replacing with a different bitmap still recycles the old one as before.

dismissShare currently dismisses and then nulls dialog, so any later showShare has nothing to show. I'll keep dismissing but stop clearing the reference, and update the comment to match. A second dismissShare then calls dismiss on an already dismissed dialog. That call sits inside the existing try/catch, so it should stay harmless. I still need to check that showShare reuses an existing dialog rather than assuming it is null. Tests should cover setImg with the same bitmap leaving it unrecycled, a different bitmap recycling the old one, and showShare working after dismissShare.